The service that lists recently modified files from the media store refers to its reactive types and callbacks by short, unclear names such as b_2, f_2, a(…) and b(…). The same goes for the registry it uses to look up the archive service. This makes the code hard to read and review: nobody can tell at a glance which call emits a value, which reports an error and which completes. It should use the readable RxJava and registry names that the neighbouring file-listing and dialog classes now use. Its behaviour must stay exactly the same.

Today listRecentFiles builds a stream with b_2.a and an inner b_2.a_2 whose method a receives an f_2 subscriber. It queries MediaStore.Files for the "external" volume, filtered by "media_type=0 and _size > 0" and sorted by DATE_MODIFIED descending. If the cursor is null it calls subscriber.a with an AppException. Otherwise it walks the cursor, builds the ArchiveEntry list, closes the cursor, and calls subscriber.b with the list followed by a no-argument subscriber.a. The overloaded a is the main reason this reads badly: the same name means "error" in one branch and "completed" in the other. Elsewhere, pause() reassigns archiveService through ServiceLocator.builder("P7ZIP_SERVICE"), and getRegistry returns ServiceLocator.getInstance().

The fix is a straight rename to the standard RxJava 1 vocabulary. Observable.create takes an Observable.OnSubscribe whose call method receives a Subscriber. The callbacks become onError, onNext and onCompleted. Probably the unclear names map one-to-one onto those, and LocalFileLister and the delete and rename dialogs are getting the same treatment, so I'm matching them. The registry type becomes AppLogger, as in LocalFileLister. The name is unclear for what is really a service registry, but consistency with the other classes matters more here than a separate rename.

I won't restructure anything: no try/finally around the cursor, no switch to Observable.just or fromCallable. Those would change semantics such as when the query runs and how exceptions propagate, and this task is naming only. The edge cases must come through unchanged. A null cursor still produces only onError, with no onNext or onCompleted. A normal run emits exactly one list and then completes. The query, projection, selection and sort order stay the same, and so does the "P7ZIP_SERVICE" key.

Other pieces must change with this. The RecentFilesProvider interface must declare Observable<List<ArchiveEntry>>, and LifecycleBase's getRegistry must return AppLogger; both still need a look. Any callers chaining the old short scheduler and subscribe methods need converting as well.

A test should check two things. On a mocked resolver with rows, it should see a single onNext carrying the expected entries followed by onCompleted. On a null cursor, it should see onError with an AppException whose message is "no query recent file permission!".